The customer filter validation for order targets always reports that no value was entered, even when the user fills in the days or first date field. The check reads those two parameters under the wrong names. It should recognise values entered in any of the four fields, so valid filters are not rejected.

The validation pulls four values out of elementParameters. It adds an error only when all four are null or empty. Two of them are looked up under "days" and "date1", while the other two use "amountValue1" and "quantityValue1". The naming pattern suggests the real keys are "daysValue" and "dateValue1". If so, the first two lookups probably always return null, and a filter that sets only days or only the first date falls through to the error. I'll rename the two keys to match that pattern and leave the null-or-empty logic alone. I'll also update the comment so it names the same keys. Before changing anything, I still need to confirm where elementParameters is filled and which key names it really uses.

A test should cover four cases:
- Only daysValue set passes.
- Only dateValue1 set passes.
- All four absent or empty-string produces the error.
- An amount-only or quantity-only filter still passes.